The adapter factories in app.typeadapters are written against an in-house JSON mapping API: its AdapterFactory, ValueAdapter, JsonMapper and TypeInfo types and its JsonInput/JsonOutput streams. The app now serialises with Gson, so none of these factories can be registered with a GsonBuilder. We want the hierarchy factory and both pair factories to work as Gson type adapter factories, each keeping its current matching and reading behaviour. A hierarchy read that produces the wrong class must still fail with the same "Expected a … but was …" message, now surfaced as Gson's own syntax exception, so callers catch a single error type.

HierarchyAdapterFactory currently implements the in-house AdapterFactory. Its create method takes a JsonMapper and a TypeInfo, reads the raw class from TypeInfo's rawType field, and returns null unless hierarchy is assignable from that class. Otherwise it builds a new wrapper adapter on each call. The wrapper captures rawType, reads through the shared adapter, and throws JsonFormatException with "Expected a <requested> but was <actual>" when a non-null value is not an instance of the requested type. Writes go straight to the shared adapter. The logic is fine. The only problem is that every type it touches belongs to a library we are dropping for Gson.

The mapping to Gson is one to one. AdapterFactory becomes TypeAdapterFactory, ValueAdapter becomes TypeAdapter, JsonMapper becomes Gson, and TypeInfo becomes TypeToken, with the rawType field replaced by getRawType(). JsonInput and JsonOutput become JsonReader and JsonWriter. Gson's TypeAdapter declares read and write as throwing IOException, so the overrides have to declare it too. The mismatch error becomes JsonSyntaxException. That keeps it a runtime exception that Gson's fromJson lets through with our message unchanged, so the text callers depend on stays the same. I could bridge the old interfaces to Gson with a shim, but that keeps a dead dependency alive and still needs the exception mapped. Porting directly is simpler.

The same mechanical port applies to PairAdapterFactory and OrderedPairAdapterFactory, which match by class identity and return the shared adapter through an unchecked cast. Edge cases stay as they are: null reads skip the type check, writes are never checked, and the wrapper is rebuilt on every create, so each one sees the rawType of its own request. Primitive tokens such as long.class reach the pair factories unchanged, so identity matching on them should still work.

A test should register the hierarchy factory for Number with an adapter that reads doubles. Asking for Number should give 1.5. Asking for Integer should raise JsonSyntaxException with exactly "Expected a java.lang.Integer but was java.lang.Double". For the pair factories, getAdapter(Long.class) and getAdapter(float.class) should return the shared instance itself, while Integer should get a different adapter. Other code that builds these factories probably needs its adapter arguments moved to TypeAdapter as well, and that still needs a look.